SplashActivity decides whether to offer an update by asking AppVersionUtils for the app's version code. That helper is being retired in favour of VersionUtil. The splash screen's update check should use VersionUtil, and the update decision should stay exactly as it is today.

Today onUpdateChecked calls AppVersionUtils.getVersionCode(this) twice. The first call's result is thrown away. The second is compared against update.build. If update or update.build is null, or if the build is less than or equal to the installed version code, it sets updateChecked and calls tryEnterHome. VersionUtil.getVersionCode currently just delegates to AppVersionUtils. It is being changed to read versionCode from the PackageManager itself and to return 0 when the package info can't be found. So this activity can switch its import and both calls to VersionUtil, and the comparison stays the same. Other callers of AppVersionUtils probably need the same switch before that class can go, and I still need to check for them.

The leftover standalone call does nothing. I'm leaving it in to keep this a pure rename, though it is worth dropping later.

There is one edge case. If the package lookup fails, the version becomes 0, so any positive update.build would take the update path. A test should pin down that a build equal to the installed code still goes home, and that a higher build does not.